The switch row's view model no longer compiles. The list item view model interface is now non-generic, and the base interface exposes the stable id as a Kotlin property instead of a getter function. The switch rows need to build and keep their current item identity and stable-id behaviour.

SwitchItemViewModel still overrides isSameItemAs with a parameter of ItemViewModel<*>. It also overrides getStableId() as a function. BaseItemViewModel now extends a plain ItemViewModel and declares stableId as a val with a getter defaulting to hashCode().toLong(). Because of that, both overrides no longer match anything in the supertype, and the class fails to compile. The fix is mechanical. isSameItemAs takes a plain ItemViewModel, and the stable id becomes an overridden val with a custom getter. It has to be a getter rather than a stored field, because text could change and the id should follow it, the same as the old function did.

The semantics stay as they are. Any two switch rows are the same item. The id comes from text.hashCode() only, so two switches with equal text still share an id. Switch2ItemViewModel, ProfileItemViewModel and the other items get the same treatment. Any remaining callers of getStableId(), probably in the adapter, still need a look. A test should check that two switches with the same text report equal stableId values, and that isSameItemAs is true across any two switch rows.